The helper that applies view actions picks a behaviour with bare numbers for the action type codes and for the frame-step constant. It should use the named constants so the codes cannot drift from their definitions, with animation behaviour unchanged.

The switch in ActionHelper matches action types against the literals 1 to 4, and the comment above it already says these match the ACTION_* constants in ViewAction. The step passed to buildSpawn is 30.0f / duration. If the type codes change in one place and not the other, alpha, x, y and scale quietly stop being applied, because any unknown code leaves the view unchanged. Pointing the cases at ViewAction.ACTION_ALPHA, ACTION_X, ACTION_Y and ACTION_SCALE, and the step at FPS, ties the helper to one source.

Since nothing else changes, I still need to check a few things. ViewAction's constants must be static final ints so they are legal case labels. Their values must really be 1 to 4 in that order. FPS must already resolve in this class, equal 30, and be a float so FPS / duration does not become integer division. A test should check that each type code sets the right property, and that duration 300 still gives a step of 0.1.